Nothing tests the delete action in the address list's swipe menu. The check we want is that opening a row's swipe menu and tapping delete takes that row out of the list at once. It should also remove the address on the server, so that a deletion cannot quietly fail to persist.

CenterScreensTest already tests the address list opened through AddressFragment.Companion.openFragment, and it waits on the mRecyclerView item count after adding an address. Job 39 is the delete entry of the swipe menu, and no test covers it. I want the test to do what a user does. It waits for at least two rows and records the count. Then it finds the swipe_right menu view from the swipe library inside the first row, scrolls the row by the menu's width the way a swipe would, and clicks the menu's first child. Driving a real touch swipe would be flakier, and calling the adapter directly would skip the menu wiring.

The test checks two things. The adapter count drops by one right after the click, so the removal is local and does not wait on a reload. The server's addressList result, fetched with a NoDataBody, is waited for until its size equals the earlier count minus one. That assumes the list shows every server address. Requiring at least two rows means there is still a row left after the delete.